The code that picks behaviour by site language compares the current language against bare integers. The page loader uses 0 for English, 1 for Vietnamese and 3 for Thai, and anything else means Indonesian. The same numbers show up in the home view model's host configuration, the novel loader and the follow-sync worker. Nothing ties these numbers to the language codes the app defines. A reader has to guess what "3" means, and if a code ever changes, these branches silently go wrong. The language branches should read by name and stay in step with the app's language definitions. Behaviour must not change.

Right now the selector choice in the main-content loader depends on a `when` over `CurrentAppLanguage.getInstance(context).currentLanguage`. It matches 0 to `main_content_En`, 1 to `main_content`, 3 to `main_content_Th`, and sends everything else to `main_content_Indo`. The home view model's host switch, `ConnectToApiNovel` and `SynDataFollowPriori` (which uses `!= 1`) repeat the same literals. The problem is readability and drift. The language codes already have names on `LanguageActivity` (`English_CODE`, `VN_CODE`, `THAILAND`), but these call sites restate the numbers instead of using them.

I'll point each branch at the `LanguageActivity` constants. I'm not adding a new enum or a mapping inside this class, because the constants already exist and reusing them keeps one source of truth. In Kotlin, a `when` branch on a `const val` behaves the same as a branch on a literal. I still need to check that each constant really equals the literal it replaces (0, 1 and 3) and is declared `const` or at least `val` Int. If the values differ, this becomes a behaviour change rather than a rename. The `else` branch for Indonesian stays a fallthrough. Nothing in this file names an Indonesian code, so any unmapped value still lands there, exactly as today.

While I'm in the file, the search and load-more helpers (`checkSearchIndo`, `checkSearchTH`, `checkSearchEN`, `checkLoadMoreData` and their sibling) each put the parsed Jsoup document into a local variable and then return it. I'll return the parse result directly. The output doesn't change, and `checkLoadMoreData` still strips backslashes before parsing. The companion-object selectors stay untouched.

The other call sites change in the same spirit. They need the `LanguageActivity` import, and I should search the project for any remaining `currentLanguage` comparisons against raw numbers. A test should set the current language to each of English, Vietnamese, Thai and one other value, then check that the loader picks the English, Vietnamese, Thai and Indonesian selector respectively. It should also check that the follow-sync worker still takes its Vietnamese path only for the Vietnamese code.